The web view has three separate destinations today: a detail screen, a dialog and a modal. Each one renders its own screen composable and takes the raw nav args and a navigator. I want all three to go through one shared WebViewScreen that knows which presentation it is in. That screen should also keep per-back-stack-entry view state, so a web view is not rebuilt every time its screen recomposes. This matters because the same behaviour is currently repeated in three places, and rebuilding the web view wastes work.

Right now WebViewScreenDestination.Content builds the dependencies and calls WebViewScreen with navArgs and a WebViewScreenNavigator. The dialog and modal destinations call WebViewDialogScreen and WebViewModalScreen in the same way. I am changing WebViewScreen to take four things: a PlaceholderNavigator, an up-navigation callback, a view cache, and a WebViewDestination value. That value says whether the screen is a Detail or a Modal and carries linkUrl, showControlOptions, email and a null title.

The up callback is just a lambda around navigator.navigateUp(). This keeps WebViewScreen from depending on WebViewScreenNavigator directly. For the view cache I use ViewCacheFactory.create(navBackStackEntry). I wrap it in remember so that the same cache survives recomposition and is only created again when the composable leaves composition and later re-enters it.

Every dependency is pulled with require, which fails if it is not registered. So PlaceholderNavigator and ViewCacheFactory must be provided to the dependency container wherever these destinations are used, and I still need to check that.

The article, tab-content and settings destinations gain the same view-cache wiring in this same change. The dialog destination maps to Modal, not to a separate dialog variant.

A test should check two things. First, that each destination passes the correct Detail or Modal variant with its args unchanged. Second, that the remembered cache is reused across recompositions.